In ContentsActivity, two background threads store the HTTP response in a local named `outCircle`. One of them is the history request, whose reply goes to `getregister`, so the name misleads readers. The responses should be named clearly and consistently with ContentActivity, with no change in behaviour.

ContentsActivity starts two worker threads, and each puts an HTTP result into a local `outCircle`. The first calls `PublicHttp.GETLOGIN(url)` and sends the message to the `outcircle` handler. The second posts `param` to `PublicURL.ADD_LISHI` and sends the result to `getregister`. Both are named after the "out circle" handler, which is wrong for the second and mixes up the response with the handler for the first. ContentActivity does the same ADD_LISHI post and uses `msg` for the response, and I am renaming its request body from `content1` to `param`. I will use `msg` in both places here so the two activities read the same.

This is only a rename of locals inside `run()`. Each `Message.obj` still gets the same string, and each handler gets the same message, so nothing changes at runtime. I am not renaming the `outcircle` handler itself, because other code probably refers to it. No new test is needed. Existing behaviour around these requests should keep passing, and a compile check is enough to confirm no reference was missed.